Many OkHttp response callbacks across the activities repeat the same try/catch block: read the body as a string and, on an IOException, forward to onFailure and return. The copies invite drift and clutter. The body reading and failure routing should be written once and reused, with behaviour unchanged.

In each onResponse, ResponAPI is declared final. The code then calls response.body().string() inside a try. On IOException it calls the callback's own onFailure(call, e) and returns. Only after that does it hop to the UI thread with runOnUiThread. The same seven lines appear twice in this activity and in many others, one wrapped in Objects.requireNonNull. I want a single static helper on HttpParse that takes the call, the body and the Callback (this). It reads the string and, on failure, invokes callback.onFailure and returns null. The call site then only checks for null and returns.

Passing the callback keeps the existing failure path, including whatever onFailure does in each anonymous class. A null return is unambiguous, because string() never yields null, and an empty string still reaches the isEmpty timeout branch. Callers that wrap the body in requireNonNull keep that wrapper, so their null-body behaviour stays as it is. A test should pin down three things. A successful read passes the text through. An IOException calls onFailure exactly once and stops. An empty body still returns "".